The initializer-based view model factory implements a factory interface, and both the interface and its two methods have unclear, meaningless names (a and b), so callers and tests cannot tell which method takes CreationExtras and which one always fails. The factory's methods should be called create, matching the names its own error message already uses, and the interface should have a descriptive name.

Today InitializerViewModelFactory implements j0_2.b_2. Its a(Class) always throws UnsupportedOperationException, with a message that already talks about Factory.create and CreationExtras. Its b(Class, CreationExtras) runs every initializer registered for the class, and the last one decides the result. The behaviour is fine. The problem is that the names carry no meaning, so readers have to open the body to see which entry point to use. I plan to define a small factory interface with clear names in the androidx.lifecycle package. It has two overloaded create methods, one with the class only and one that also takes the app's CreationExtras. The factory then implements that interface. I am renaming instead of adding readable wrappers around a and b, because wrappers would leave two names for the same call.

Both methods being called create means the one-argument call now relies on overload resolution. In the factory that method takes a raw Class, so I need to check that it still overrides the interface's generic method. Anything else that calls a or b on this factory, or implements j0_2.b_2, probably needs updating, and that still needs a look across the project. The existing tests should be moved to create. They should still show four things: the extras reach the initializer, the last matching initializer wins, a missing match or a null result gives IllegalArgumentException, and the one-argument create gives UnsupportedOperationException.